The connectivity helper in the shared UI utilities is named `rememberCurrentNetworkState`. In Compose, a `remember` prefix suggests a composable that holds state. This helper is really a plain one-off check that returns whether the network is connected right now, and callers use it from click handlers and lifecycle callbacks. The name misleads readers and should say what the helper does.

The helper reads the active network from the `ConnectivityManager` and returns a Boolean. It is not a composable and caches nothing. In this activity it runs inside a `LifecycleEventObserver` on `ON_START` and in the `NoInternetOverlay` retry lambda. Both places assign its result to `isNetworkConnected.value`. Elsewhere it is called from ordinary click and change lambdas: quantity increment and decrement, address selection, the profile update handler, live chat, the notification toggle, and the map's deliver button. The `remember` prefix invites the wrong reading that it must be called during composition or that it keeps state. A reviewer could take that as a bug at every call site.

I'll rename it to `isConnectedToNetwork` and leave the body and parameters as they are, so behaviour does not change. I could add a deprecated alias under the old name, but the callers are all internal to the project. Updating each import and call directly is cleaner, so I'll change them all at once, including the named-argument call `context = context`, which still compiles. I don't plan new tests because the logic is untouched. A full build catches any call site I miss, and existing tests of the click handlers should still pass.